The response and request models, PromoTryAndBuy among them, declare their JSON key mappings with a custom JsonField annotation. These mappings should be recognised by Gson, so that payloads bind to the right fields, including keys like "profile-image" and "it_IT".

Right now PromoTryAndBuy maps "code", "description", "tryAndBuyExpirationMonth" and "priceAfterTryAndBuy" through json.JsonField. Other models use the same annotation imported from eb or serialization packages. If Gson is the deserializer, it probably ignores that annotation and falls back to Java field names. That works where a field name happens to equal its key. It probably fails where they differ, such as _code in CmsMessage, italian for "it_IT", and profileImage for "profile-image". I want one consistent way to declare keys that Gson honours.

The approach is to swap each JsonField for Gson's SerializedName with the same key string, and change the import. I keep the field names, types and nullability as they are, and I do not range-check tryAndBuyExpirationMonth. I still need to check that no remaining code refers to JsonField. A test should parse a sample PromoTryAndBuy payload and assert that all four fields are populated, including the nested RechargePrice. It should also check that a mismatched key such as "it_IT" binds correctly.